The feedback screen's request callbacks are cluttered with redundant qualifiers and a trailing no-op return. This is part of a wider readability tidy-up across the activities. The code should read plainly while keeping the same behaviour: close the screen only on success, and keep the form open on rejection or failure.

Inside the anonymous JsonResultHandler, the success and fail callbacks qualify every outer member. They write FeedbackActivity.this.mThis, FeedbackActivity.this.finish() and FeedbackActivity.this.getResources(), and success ends with an empty return. An inner class can reach the enclosing activity's members unqualified as long as the handler declares nothing with the same name. I plan to write mThis, finish() and getResources() directly and drop the return. I still need to check that JsonResultHandler doesn't define its own finish or getResources, since either would silently shadow the activity's method.

Behaviour must not change. On isSuccessResult it shows "发送成功" and finishes. Otherwise it shows the server message and leaves the typed text in place. On a transport error it shows request_fail and the form stays open.

The same style cleanup happens in the other activities. They get unqualified R references, a plain AlertDialog.Builder type, and no trailing returns.

A test should check three things: the screen finishes only on a successful result, a rejection shows the server's message and keeps the form, and a transport failure shows the request_fail string.